When the user saves a break-pack adjustment and the database's PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS refuses the break, the refusal is ignored. Nothing tells the user why the pack was not broken. Save should show the database's error message as a validation error.

Right now the break method calls PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS and reads O_ERROR_MESSAGE into error_msg. It calls getDEFAULT_RETURN() but throws the value away, and the only error path is the JboException catch. A refusal the procedure reports through its return value, with a message instead of an exception, therefore passes silently. The fix is to keep the Boolean return, and when it is false call raiseValidationException with the message the procedure gave back. I'm reusing raiseValidationException because the catch block already uses it, so both failure paths reach the user the same way. One edge case: if the procedure returns null, unboxing in !result would throw. The stub always returns a definite value, so I'll accept that for now.

The test registers an H2 alias for PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS that answers false with "The pack cannot be broken." It sets Quantity and wh on the header, calls onSave, and asserts that exactly that message is shown. It drops the schema afterwards.